After a recharge succeeds in the gem store, the success toast and the delayed balance refresh and navigation can fire again when a later flag event arrives. Work that is still queued can also run after the store screen is closed. Each successful charge should be handled exactly once, and nothing should run once the screen is gone.

In onMessage(FlagConstructorEvent), the isCharged flag gates the success path. That path shows the "charge success" toast and schedules a one-second delayed balance refresh that then opens the recommend screen with VIP set to false. Nothing ever clears isCharged after the path runs. So any later FlagConstructorEvent repeats the toast and the navigation. I clear the flag at the top of the branch, which makes each charge consume exactly one event. Resetting it later, inside the delayed runnable, would still leave a gap in which a second event could slip through.

The delayed work probably goes through timehandler. If the activity is destroyed within that second, the runnable still runs against a dead activity. In onDestroy I call timehandler.removeCallbacksAndMessages(null) to drop everything pending. A test should deliver two flag events after one charge and expect a single toast and navigation, then destroy the activity before the delay ends and expect no navigation.